The list adapters name their row views and helpers with placeholders such as tv1–tv4, p, and arg2. In the score adapter's getView it takes a second look to tell which TextView shows the author, date, content or reply-to line. The wanted outcome is for each local to be named after what it holds, with no change to what any row displays. That makes the row-binding code easier to read and maintain.

In ScoreAdapter.getView, after the one-based row number is set, four TextViews are fetched as tv1 through tv4 and bound to item.author, item.date, item.content and the reply-to line. The reply-to view is the confusing one. When item.replyTo equals "0", tv4 is hidden and the rating bar is shown. Otherwise tv4 is shown with the floor looked up from map, and the bar is hidden. Nothing in the name tv4 tells a reader which view is being toggled. I'll rename the views to author, date, content and replyToView. I use replyToView rather than replyTo so it doesn't read like item.replyTo. The existing tv for the row number stays, since it is the only generic one left and the comment above it explains it.

This is a pure rename, so behaviour has to stay identical. The comment about a replyTo missing from map printing "null", and a null replyTo throwing, still holds, and I'm not changing it here. The sibling adapters need the same pass: p becomes item or course, arg2 becomes parent, arg0 becomes position or v, and comments that mention p.url need updating too. A compile and a manual check that rows render as before should be enough. The rename gives an existing test nothing new to pin down.